The register flow test ends by checking that the new user's goods list contains "赣南脐橙 1kg | 翠湖便利店". It does this with a contains check on a joined list of row texts. When that fails, the message does not say what was actually listed. The check should go through the same row lookup helper the other screen tests use, so failures are readable and the tests stay consistent.

Right now RegisterActivityTest waits until the goods RecyclerView has two children. Then it asserts that rows(goods), from JjshFragmentTest, contains the expected text. If it fails, all it reports is a bare assertTrue failure. SpDetailsActivityTest already calls row(goods, "红富士苹果") to locate a specific entry. I'm probably right that row looks up the child by its text and fails with a useful message when nothing matches, but I should check its body to be sure it asserts rather than returning null.

I'll replace the contains check with a plain call to row(goods, "赣南脐橙 1kg | 翠湖便利店") and drop the return value. The lookup is the assertion. That means switching the static import from rows to row and removing the now-unused assertTrue import. assertEquals stays imported. The test still pins down the same thing: once two goods are shown, one of them reads exactly "赣南脐橙 1kg | 翠湖便利店". The until wait stays as it is, so timing doesn't change.